The SelectedAccounts card still uses the old types. Its callbacks are typed as functions.Action, its content holder as composables.ComposableContent, and its appearance as display.AccountAppearance. The surrounding account UI code now works with the yd.a_2 callback type, the z0.d_2 content type and customization.CustomizationData for appearance. Because of this mismatch, callers cannot pass their values straight through. The card should accept and use the same types as its neighbours, so the accounts screens fit together, and it should keep rendering exactly as it does today.

Right now SelectedAccounts takes four Action parameters: accounts, skippedIds, isLoading and onClick. It reads the first two with invoke(). It filters the ExternalAccount list against the skippedIds set, calling skippedIds once for each account, and hands the survivors to SelectedAccountsButtons together with an AccountAppearance. The result is wrapped in a ComposableContent. Neighbouring code such as AccountsPanelContent and BannerLayout now carries CustomizationData, and BannerLayout takes yd.a_2 callbacks, so this card is the odd one out.

I will retype the four callback parameters as yd.a_2 and call n() where invoke() is called now. It is unclear why the no-argument call has that name, but I will follow what neighbouring code uses. The appearance becomes CustomizationData, and the remembered content becomes z0.d_2. After that the imports for Action, ComposableContent and AccountAppearance are unused, so I drop them and import customization.CustomizationData. I could add an adapter that wraps the new types into the old ones, but that keeps two parallel vocabularies alive. It is better to move straight to the types the rest of the code uses. The filtering logic, the rememberContent key, the dirty-bit shifting and the Spacing constant stay exactly as they are.

SelectedAccountsButtons probably also has to take CustomizationData, and its isLoading field probably has to be a yd.a_2. Every call site of SelectedAccounts also needs a look. For tests, I want to pin down that skipped ids are still excluded, that an all-skipped list gives a size of 0 and no buttons, and that the appearance value reaches the buttons unchanged.